In the grid layout listener's onGlobalLayout, the local holding the computed button size in pixels (50dp converted by display density) is named just `item`. That reads like a view or element, not a pixel size. It is used for the column count, the leftover gap, each button's width and height, and the click listener's arguments, which makes the method harder to follow than it should be. The local should have a name that says it is a size. Behaviour must not change: the same columns, gaps, positions and click handling as today.

Right now onGlobalLayout turns 50dp into pixels with the display density and rounds by adding 0.5F before the int cast. It stores the result in `item`. That value sets `cols.element`, which is the grid width divided by `item`. It is subtracted from the per-column width to get `space`. It becomes both `params.width` and `params.height` for every FilterImageButton child. It is also passed as the second argument to the FilterButtonClickListener constructor. Everywhere it appears it is a length in pixels, and the comments already call it "item 131". The bare name `item` suggests a child view, though, and inside a loop over children that really are items, that is misleading.

I'll rename the local to `itemSize` and leave the rest alone. A longer name like `itemSizePx` would be possible, but the nearby locals (`space`, `cols`) carry no unit suffix, so `itemSize` matches them. It is a local, so nothing outside this method depends on the name. All the uses are inside onGlobalLayout: the `cols.element` division, the `space` subtraction, the two params assignments and the listener construction. I need to catch every one, or it will not compile. The FilterButtonClickListener parameter may have its own name, and it probably deserves a look for consistency. I won't touch it here, since that belongs to another class.

Nothing changes at runtime. The arithmetic, the cap on columns by child count, the index-based column and row specs, and the leftover-width gap are all the same. Existing behaviour tests still apply. A test worth pinning down is the worked example from the comment: width 1080 with a 131px item gives 8 columns and a 4px gap. It should also check that each button's params are square at that size.